Across the fragments and adapters, view lookups still wrap every `findViewById`, `findView` and `getView` result in an explicit cast. These casts are redundant and add noise, and lint flags them. They should go, with behaviour unchanged.

In `PhotoPreviewFragment`, `ivPic` is fetched twice with a `(ShowPicView)` cast. The first is in the setup path, right after the bitmap is taken from `DataManager`. The second is inside the snapshot callback via `getView().findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the type of `ivPic` as `ShowPicView`. The `setImageBitmap(bitmap1, false)` call, and the ordering the comment protects (switch to the snapshot before the source is recycled), stay exactly as they are.

The same cleanup applies in the other fragments and in `HomeUserAdapter`. Where a lookup is passed straight into a call like `AppUtils.loadImageUrl`, inference depends on the parameter type. That probably works only if the helper's parameter is a concrete view type rather than an overload set, so I still need to check that each site compiles. Once the casts are gone, `ImageView` imports that are no longer used should be removed. There is no behaviour to test. A clean build and a quick screen pass are enough.